Two instrumentation test classes, MoneyJobsTest and MainTabsTest, each keep their own private copy of the same helper that counts live Volley network threads. The copies can drift apart. The count should live in one shared place that any test case can use.

MoneyJobsTest has a private static requestThreads() that walks Thread.getAllStackTraces(). It counts threads that are NetworkDispatcher instances and are still alive. MainTabsTest carries the same logic under the same name, and it uses it to wait until the request threads drop back to an earlier count. Both classes extend SignInTestCase, which probably sits on AppTestCase. AppTestCase already holds shared helpers such as the timed wait that fails with "timed out waiting for …". So the count moves there as a protected static method, and each test class can drop its private copy and its NetworkDispatcher import.

I could put it in SignInTestCase, but the thread count has nothing to do with signing in, so AppTestCase is the more general home. I keep the signature and behavior the same so existing callers compile unchanged. The count still covers the whole process, not one screen. The tests that compare before and after counts should pass just as they did, and no new test is needed.